The comments in FlingRunnable describe the scroller's behaviour as "scroller.a()" and "scroller.b()". Those names match nothing the code actually calls, so a reader can't tell which condition keeps the fling going and which one stops it. The comments should name the real ScrollerProxy methods.

The class Javadoc says the runnable reposts itself while scroller.a() returns true. The comment in run() says it stops once scroller.b() is true. The code itself checks scroller.isFinished() and returns early without reposting. So "b()" clearly means isFinished(). The repost condition is probably computeScrollOffset(), which is the usual ScrollerProxy check for whether the fling is still moving. I'll confirm that against the rest of run() before I write it down. The fix is to name the real methods in both comments and leave the wording about lastX and lastY as it is.

This is a comment-only change. Behaviour stays the same, and there's no logic to test beyond making sure it still compiles. The same stray letters turn up elsewhere, for example a scaleDetector.b() mention next to the isDragging() check in GestureListener. It's worth fixing those in the same pass so the comments read consistently.